Several end-to-end job tests press buttons with a bare performClick and then open the next screen or check a result straight away. The click handlers (bound through ButterKnife) accept only one click per looper turn, so back-to-back taps can be silently dropped. Each tap should be handled fully before the test moves on, in every test.

Today the tests call performClick directly, for example on btn_start, btn_mine and btn_skip in this test, and then immediately open the next activity. ButterKnife's click listeners allow one click per looper turn. A second tap in the same turn is ignored, and work queued by the tap may not have run yet. BoxJobsTest already works around this with a private tap(View) that clicks and then calls idle(). The other test classes don't use it, so they are fragile wherever taps follow each other closely. The style screen taps several like buttons and then ll_go in a row, and the login skip follows right after tab navigation.

Rather than copy that helper into each class, I'll move tap into AppTestBase and delete the private copy in BoxJobsTest. Then I'll replace every bare performClick in the job tests, including the ones on popup content views. The existing assertions stay as they are. They should keep passing, and the repeated like taps must now reach a count of "3".